When a native splash ad arrives after its load task is cancelled or has already finished (for example after a timeout), the owner's currently displayed ad still gets destroyed. In the finished case the newly loaded ad is also never destroyed, so it leaks. A late ad should be discarded cleanly, and the owner should keep its current ad untouched.

Right now onNativeAdLoaded starts by fetching owner.getAd() and destroying it. Only after that does it check isCancelled() and isFinished(). So an ad that shows up late still tears down whatever the owner is showing, even though the new ad is thrown away straight after. The two late paths also behave differently. The cancelled path destroys nativeAd, but the finished path just returns and leaves nativeAd alive, with nothing else holding a reference to it.

My fix is to run the cancelled and finished checks first and have both of them destroy nativeAd before returning. The previous ad is destroyed only once we know the new ad is not late. I'm not adding an owner check inside the late branches, because moving the cleanup is simpler and makes the order match what it means. The owner.isDisposing() path still runs after the previous ad is destroyed, as it does today.

Tests should cover three things. A load that completes after cancel or after finish destroys only the new ad and leaves owner.getAd() intact. done() is not called a second time. A normal load still destroys the previous ad. The old comment has to be rewritten to describe the new order.